The members injector for NetworkConnectionReceiver does not work as a Dagger members injector. It implements an interface with the unclear name j.a instead of dagger.MembersInjector, and it has no way to take the receiver's six dependencies from providers and apply them to an instance. It only offers the six static setters. As a result, the receiver cannot be wired through the dependency graph the way the app's other injectors should be. The injector should be a standard Dagger members injector that, given providers, fills all six fields of a receiver in one call.

Right now the class offers six static setters and nothing else. Its comment calls them independent, and it points out that the names do not match the fields: injectConnectionHandler fills contactInteractor with ContactPipes, and injectLogoutHandler fills photonInteractor. It also says commonPrefs and prefs hold different types, CommonPreferences and UserPreferences, so each needs its own call. The class declares that it implements j.a<NetworkConnectionReceiver>. That name is unclear, and it is not something Dagger's component code can use. No instance state holds the dependencies and no entry point applies them together, so callers must invoke every setter themselves.

I'll make the class implement dagger.MembersInjector<NetworkConnectionReceiver>. It will keep one Provider per dependency: CommonPreferences, ContactPipes, ConnectionStatus, PhotonInteractor, UserPreferences and ProfilePipes. It will get a constructor and a static create factory in the usual Dagger shape. injectMembers will call the existing static setters, each with its provider's get(). Routing through the setters rather than writing fields directly keeps the awkward name-to-field mapping in one place, and the static setters stay usable alone. The setters are independent, so the call order inside injectMembers does not matter for correctness. I'll still follow a stable order so it reads alongside the other injectors. get() is called on every injection, so scoping stays the providers' job. I need javax.inject.Provider and dagger.MembersInjector imports. The same conversion is under way for BalancerEngineMembersInjector and AppMembersInjector, and ActivityPresenterMembersInjector, which already implements MembersInjector, is gaining providers, so the shape should match theirs.

One thing to watch is that the two preference providers are not mixed up. Both are "prefs" conceptually, but CommonPreferences goes through injectCommonPrefs and UserPreferences through injectPrefs. The renamed setters need the same care: the ContactPipes provider must feed injectConnectionHandler and the PhotonInteractor provider must feed injectLogoutHandler. Types catch most of this at compile time. The mapping of names to fields is the part a reader could still get wrong. Whatever component or module builds this injector probably needs a look to confirm it passes providers in the constructor's parameter order.

A test should build the injector with six stub providers that return distinct objects, run injectMembers on a fresh receiver, and check each field. contactInteractor should hold the ContactPipes instance, photonInteractor the PhotonInteractor, and commonPrefs and prefs their separate instances. The test should also confirm that create returns an injector that behaves the same as one built with the constructor.